Reading a channel's DTMF settings fails or loses data. The device reply gives `dtmf_list` as an array of DTMF entries, but the client treats it as a true/false value. Each channel's entries should be read intact so that a later Set sends them back unchanged.

Right now `ChannelInfo.dtmfList` is typed as `Boolean?`. The device sends `dtmf_list` as an array of objects, each with enable, name, control_action and keypad_code. Gson can't bind an array to a boolean, so parsing a Get reply with any entries probably throws. Even if it didn't, the entries would be lost, and a Set built from that object couldn't send them back. The nested `InfoItem` class already models a single DTMF entry, so the right fix is to type the field as `List<InfoItem>?`. I keep it nullable like the neighbouring `reason` field, so a channel without the key still parses. I'll also correct the file's header comment, which calls `dtmf_list` a flag.

Any code that reads or sets `dtmfList` as a boolean has to be found and updated. It probably sits in the intercom settings screen. A test should parse a reply through `GsonUtil.getGson()` with one channel holding one entry and check that serializing it again gives back the same JSON. That pins down both the list type and that no field names are lost.